When the device has no usable network, the company search on the add-financing screen never shows the "网络异常，当前无可用网络。" message, and the progress dialog stays on screen. The user should see that message and the dialog should close.

In `onResponseResult`, everything sits under a guard that requires `actionId == 44 && requestResultCode == 1`. The nested `else if (requestResultCode == 2)` branch with the no-network toast can therefore never run. Also, on the controller side nothing reports a failed network state for action 44 as result code 2 today. I am adding an `else` in DaoControler's network-state check that calls `onResponseResult(null, 44, 2, 0)`. That probably reaches this activity as its listener, but I still need to check the routing.

Fixing the nested branch in place is not enough, because it stays behind the code-1 guard. I will remove it and add a sibling `else if (actionId == 44 && requestResultCode == 2)` at the top level. That branch dismisses the dialog with `CMDialogUtil.destoryDialog(mProgressDialog)`, shows the toast and returns. Because `resultInfoList` arrives as null on this path, the new branch must not touch the list. I will also update the comment so it says code 2 is handled too.

Tests should cover three cases:
- Code 2 closes the dialog and shows the message.
- Code 1 behaves as before.
- Any other code still leaves the dialog up.